On the discover page, tapping a scene card, such as "华语经典", records the picked scene but does not open anything. The card should open the search page on its category, the way a section's "更多" button opens its list, so the card leads somewhere useful.

In the default branch of QueueSectionContent, the scene cards share a remembered MutableIntState called scene, keyed by -438297045 plus kind. Each IconBuilder gets that state, and SetPresetAction writes it after it searches the card's category. Nothing reacts to that write by navigating, so the search runs but the user stays on the discover page. A section's button does navigate, through onNavigate. The smallest fix is to make the remembered state itself trigger navigation. I plan to override setIntValue in an anonymous MutableIntState subclass so it calls super and then onNavigate.invoke(). That way IconBuilder and SetPresetAction stay as they are.

Because the hook lives in the setIntValue override, it only fires on writes, not when the state is first created. The initial 0 does not navigate. One thing still needs a look: if the subclass captures onNavigate when the state is created, a later change to onNavigate would not reach it. The test in MainActivityTest should go back to "发现", tap "华语经典", and check that the search field shows "华语经典".